In the today-recommend news list, a recycled row can show the previous item's pictures. This happens when the new item has too few image URLs for its layout, or has no icon. Other recommend holders have the same problem. Those image slots should come up empty instead, so a news card never shows pictures that belong to another article.

Right now TodayRecommendNewsThreeHolder splits the image string and handles two layouts. In one, mIvNewsPic3 is set INVISIBLE and Glide loads the first two URLs, but only when split is non-null and has at least two entries. In the other, all three slots are loaded, but only when there are enough URLs for them. If the guard fails, nothing touches the ImageViews. Since the holder is reused, the bitmaps from the last bound item stay visible, and an earlier request still in flight could even finish into them. The existing comment even says the old images stay.

I'll add an else branch to each guard that calls Glide.with(...).clear() on every ImageView that branch would have loaded. I'm using clear() rather than setImageDrawable(null) because clear() also cancels any pending request Glide has tied to the view. Without that, a late load could still overwrite the empty slot. In the two-image branch, mIvNewsPic3 is already INVISIBLE, so clearing slots 1 and 2 is enough. Extra URLs stay ignored, and I'll update the comment to say so. TodayRecommendNewsOneHolder and TodayRecommendPartimeHolder have the same empty-icon gap, so they get matching else branches. The remaining holders probably need a look too. A test should bind an item with images, then rebind the same holder with a null, empty, or one-URL string, and check that every slot has no drawable.